The input-menu DAO still compiles against database, statement and config types with unclear short names (gyg, gyi, gyn) and calls methods with one-letter names such as a and d. The sibling DAOs and the input-menu helper now use greenDAO's standard database, statement and config types and a session from the biz ORM package. This DAO no longer fits with them, and it is hard to read or check. It should use the same standard greenDAO types and method names as its siblings. Table schema, index, drop behaviour and column binding must stay exactly as they are.

Today this DAO maps InputMenuPO to the MPInputMenu table. Three methods work through parameter types whose names, gyg, gyi and gyn, don't say what they are. createTable and dropTable take a gyg and run every statement through db.a(...). The constructors take a gyn as config. bindValues takes a gyi, calls stmt.d() first, and then binds each column through overloads of stmt.a(...). From the context it's clear enough what each one does: a on the database executes SQL, d on the statement clears bindings, and the two a overloads bind a long or a string. Still, nothing in the file says so, and a reader has to guess.

This matters now because the code around the DAO is moving. MessageTopicInvertedIndexPODao and ChatBackgroundPODao are switching to org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. MPInputMenuDaoHelper now gets its DaoSession from BizDatabaseManager in com.taobao.message.biz.orm.db and uses greenDAO's own QueryBuilder. A DAO that still expects the unclear types won't line up with a session that hands out standard greenDAO configs. So I'll swap the imports for the three greenDAO types and import DaoSession from com.taobao.message.biz.orm.dao. Then I'll rename the calls to execSQL, clearBindings, bindLong and bindString.

I'm not going to wrap or adapt the old types. That would keep two parallel abstractions alive just for this one class, while its siblings have already dropped them. A direct rename also keeps the method bodies the same in structure as before. That makes the change easy to review against the other DAOs, which get the same treatment.

The behaviour has to stay put. The CREATE TABLE text stays as it is, with LAST_UPDATE_TIME and REQUEST_INTERVAL as INTEGER NOT NULL. So does the unique targetId_index on TARGET_ID and the DROP TABLE text. Binding positions stay at 1 through 7. The id is left unbound when it is null, so AUTOINCREMENT assigns it. Label, targetId, menuJson and bizType are skipped when null. The last update time and the request interval are always bound as longs, with the interval widened from its primitive. Bindings still get cleared before anything is bound, so a reused statement doesn't carry values over from a previous entity. The ipc$dispatch descriptor strings still name the old Ltb/gyg; and Ltb/gyi; signatures. I'll leave them as they are, the same way the sibling DAOs do. Whether anything matches against those strings probably still needs a look.

This file still imports InputMenuPO from com.taobao.message.db.model, but the helper now imports it from com.taobao.message.biz.orm.po. Whether those resolve to the same class needs checking, and so does whether this DAO itself should live in the biz.orm.dao package the helper imports it from. The DaoSession that constructs this DAO and the open helper that calls createTable and dropTable both have to pass the greenDAO types now. Any remaining callers that pass the old types need to be found and updated.

A test should run createTable with ifNotExists set both ways against a real greenDAO Database. It should check that the table and the unique index exist, and that a second insert with the same non-null targetId fails while two rows with a null targetId both insert. bindValues should be exercised with an entity whose optional strings and id are null. The test should confirm those positions stay unbound, that positions 5 and 6 always carry the time and interval, and that the generated id is written back after insert. dropTable with ifExists set should remove the table and its index without error.